Across the app, views looked up by ID are still cast explicitly to their concrete type, for example TextView, ImageButton, LinearLayout, ViewGroup or the determinate progress bar. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter every setup method that wires up buttons and labels. I want the lookups in the map radius screen, and in the similar screens and holders, to read cleanly without the redundant casts, with no change in behaviour. The point is to clear the warnings and to make the view setup code easier to read and maintain.

In MapRadiusCore's setup, each view lookup is wrapped in a cast. That covers bottomTicker as a TextView, mapHolder as a LinearLayout, zoomInB and zoomOutB as ImageButtons, additionalOverlay as a ViewGroup, radiusTV, the plus and minus ImageButtons, and progressBar as a ProgressBarDeterminate. Each result goes straight into a field whose declared type already names that class. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so the explicit cast adds nothing. It only produces redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could instead leave them and suppress the warning, but that keeps the noise in the source. The fields are already typed, so no declaration changes are needed. At runtime nothing changes: the generic method still performs an unchecked cast to the target type. If a layout ID pointed at the wrong widget class, it would still fail with a ClassCastException, just at the assignment. The null handling stays as it is too. bottomTicker.setSelected(true) and the listener wiring on zoomInB, plus and minus still dereference the results directly, as before. One edge case needs care. Inference needs a typed target, so a lookup passed to an overloaded method or chained without assignment may still need its cast or a type witness. Every site here assigns to a field, so that problem doesn't arise.

The same cleanup belongs in MapSectorCore, which mirrors this setup with its sector buttons. It also applies to the widget and weather holders, Help, the about fragment, the widget configuration fragment and FloatPickerDialog. The remaining casts elsewhere probably still need a look, so they can be handled in one pass. This relies on the compile SDK providing the generic findViewById, which it probably already does. There is no behaviour to test beyond confirming that the project compiles and the map screens still inflate and respond to the zoom and plus/minus buttons.